The date interface names its accessors c(), d() and e(), so readers cannot tell which returns the day of month, which the month (1-12) and which the year without checking the interface comment. Callers in the month view, notes, main screen, notifications and click handlers read ambiguously and are easy to mix up. Give these accessors descriptive names everywhere they are used, with no change in behaviour.

Today CalendarDate declares c(), d() and e(), and CurrentDateTime implements them as the calendar's DAY_OF_MONTH, MONTH plus one, and YEAR. In MonthWiseViewActivity I use c() for the today badge text and d()/e() as the fallback values for the select_month and select_year extras. A call like getIntExtra("select_year", new CurrentDateTime(0).e()) is only correct if you remember the mapping, and a swapped d() and e() would still compile. I am renaming the methods on the interface itself, to getDayOfMonth, getMonthOfYear and getYear, rather than adding wrapper methods beside the old ones. Wrappers would leave the cryptic names callable. A rename also lets the compiler flag every call site.

The rename must cover the interface, its implementation and all callers: NotesActivity, MainActivity, NotificationTasksBroadcast and ArgClickListener's case 4, along with this activity. I still need to check for any other CalendarDate implementations. Behaviour stays the same: month stays 1-based and the extras branch logic is untouched. A test should pin that the three getters return the calendar's day, its month plus one, and its year for a fixed date.